Every time InfoFragment reloads its data, it starts a new collection of the latest-message and patient flows while the older ones keep running. Repeated reloads stack up duplicate collectors and redundant work, and stale results can land in the UI. Only the most recent load should stay active.

launchData() starts a coroutine in lifecycleScope that collects viewModel.getLatestMessage(). Because collect suspends until that flow completes, the patient list loads only after it ends. The fragment calls launchData() from at least one place, and probably more than once over its life, for example on a refresh. Each call starts a new coroutine, and nothing stops the earlier ones. lifecycleScope only cancels them when the lifecycle is destroyed, so parallel collectors pile up and can race to update the UI.

I plan to keep a reference to the launched Job in a field and cancel it before launching the next one. That keeps the sequential collect-then-load order inside a single coroutine. I considered switching to repeatOnLifecycle, but that is a larger restructuring and doesn't address explicit reloads. Cancelling a null or already-finished job is harmless. A test should call launchData twice and check that only one collector is still active afterwards.